The event-bus wrapper classes carry names like Description, Comment, Extra, Avatar and Memo that say nothing about the socket or chat event each one carries. This makes subscribers in the chat screen and elsewhere hard to read and easy to wire to the wrong event. Each wrapper should be named for the event it represents, with behaviour left unchanged.

In the chat activity, an outgoing message's JSON (including company_id, which falls back to AppUtils.appTypeId) is posted as a Wrappers.Description for a bus subscriber to deliver. The activity never writes to the socket itself. It subscribes to Wrappers.Extra to show the ride-cancelled dialog and to Wrappers.Comment for incoming chat messages. Nothing about these type names connects them to chat or to cancellation. Because EventBus dispatches on the parameter type alone, a misread name can silently route an event to the wrong handler. I am renaming the classes in Wrappers to say what they carry, such as ChatMessageToSend, ChatMessageReceived and RideCancelledByDriver. I prefer this over adding an event-kind field to one shared wrapper, because type-based dispatch already keeps handlers apart.

This is purely a rename. The value strings and thread modes stay the same, and so do the comments except where they name a type. Every poster and subscriber must move together. That includes SocketService, RentalOnRideActivity and probably the pool, outstation and corporate screens, which still need a look. Any reference I miss will fail to compile rather than silently lose events. A test should post each renamed event and check that the matching subscriber, for example onChatMessageReceive or onRideRequestCancelledByDriver, is the one that fires.